The analytics JavaScript bridge shares its event, sent flag and active state between the WebView's JavaScript thread, which delivers messages, and the app thread that toggles activity. Concurrent calls can interleave, so an event may be lost or tracked twice. Calls from both sides should behave consistently.

AnalyticsEventJsInterface keeps mutable state: active, the parsed event, and a sent flag that setActive clears on deactivation so the last event is tracked again later. postMessage is a @JavascriptInterface method, so the WebView probably calls it on its own background thread. setActive and sendIfActive probably run on the main thread. None of them synchronize. postMessage can replace event while sendEventIfReady is checking or setting sent. A deactivate can clear sent at the same moment a send is in progress. The result is a missed or duplicate tracking call, and the fields are not even guaranteed to be visible across threads.

The simplest fix is to make setActive, sendIfActive and postMessage synchronized on the instance. That way each read-check-send sequence runs on its own. Marking the fields volatile would not be enough, because the problem is the compound check-then-act, not visibility alone. sendEventIfReady runs inside these methods, so it inherits the lock. I still need to check whether anything calls it directly. A test should call postMessage and setActive from two threads and assert that each event is sent exactly once while active.